Row holders can only be built from an already-inflated view. Each list row therefore needs outside code to inflate its layout, bind its item and route its click. The new list adapters and the home and user-centre rows need something else. A holder built from just the parent should inflate its own layout, bind its own item, and know which item it shows, so that a click can act on that item.

Today BaseViewHolder has only a protected constructor that takes a finished View and stores it as convertView. It has no hook for the row's layout or for binding, and it does not hold the current item. The new BaseRecyclerAdapter calls setClickModel and bindData on every holder in onBindViewHolder. The type-factory adapter creates holders from a ViewGroup parent. HomeTopEntranceHolder and UserItemHolder call super(parent), override bindLayout and bindData, and read getClickModel in their root click listener. So the base class needs a public ViewGroup constructor, overridable bindLayout and bindData defaults, a clickModel field, and getContext.

RecyclerView.ViewHolder needs a non-null view at super() time, and the subclass's layout id comes from a virtual call. So I pass a throwaway View built from the parent's context, then inflate bindLayout() against the parent (attachToRoot false) and hand the result to setItemView. I still need to check that setItemView updates both itemView and convertView, because getConvertView and getContext rely on convertView. bindLayout runs during construction, so a subclass must return a constant and not depend on its own fields. The default of 0 cannot be inflated, so any holder using this constructor must override it. A test should check three things: the inflated view becomes the convert view, the click model is set before bindData, and a root click opens the bound item.